When a user taps a JPush notification, MainActivity opens with the raw push extras, and the notification's custom "extra" JSON arrives only as an unparsed string. MainActivity needs that JSON as a ready key/value map under a known intent key. Then it can act on the notification's content without parsing JSON itself, and the conversion can be tested directly.

Today the notification-opened branch of MyReceiver builds an Intent to MainActivity, copies every extra with putExtras, sets the flags and starts it. The custom JSON sits in extras under "cn.jpush.android.EXTRA" as a string, so any consumer would have to parse it. I'll add a public static helper that turns that string into a HashMap<String, String>. It iterates json.keys() and uses optString, so nested or numeric values become strings. I'll attach the map as an extra under "PAYLOAD_KEY". Keeping it static and pure lets a test call it without broadcasting anything.

The edge cases are these. An empty or missing string returns null, so MainActivity sees no payload. Malformed JSON throws JSONException. That exception propagates into onReceive's catch-all, which means the activity would probably not start at all. I should weigh that and maybe check how MainActivity reads "PAYLOAD_KEY". I also need a java.util.HashMap import. Tests should pin the null result for empty input, a flat object mapping to string values, and that an opened notification delivers the map to MainActivity.